In TextMatch, the variable that holds the best aligned score from the drop-one-letter retries is named uppScore. The name is unclear and does not say what the variable holds. Rename it so the scoring loop reads plainly for the next maintainer, with no change in behaviour.

When the sequence is longer than options.size(), the code tries dropping each letter except the first. For every index i from 1 while i is below both sequence.length() and options.size() + 1, it builds updatedStr without that letter and calls alignedScore(updatedStr, options, 6). It keeps the maximum in uppScore and then assigns it to score. The value is simply the best of the retries, so I am renaming it bestScore, which matches the comment about keeping the best aligned score. I am not pulling the loop into a helper or changing its bounds. This is a readability cleanup only, in step with the field and parameter renames going on in Scorer.

The starting value stays 0, Math.max stays as it is, and so does the later 20-point penalty guarded by previousEdit != EditType.APOSTROPHE. Nothing outside this method uses the name. Existing tests on TextMatch scores should pass unchanged; a test only needs to confirm that the scores are the same for overlong sequences.